The token bonus classes, which add three tokens to a lottery activity, show the new count and save it, are built on an in-house action callback and helpers. The rewarded ad flow does not expect that callback. So when a user finishes a rewarded ad, these classes cannot be handed to the Google Mobile Ads reward listener slot. They should work directly as that listener and accept the app's AppCompat activities. Earning an ad reward must then grant the same three tokens, update the display and save the count exactly as before.

Today TokenBonusActionB implements ActionCallback, and its constructor takes a BaseActivity. Its onAction(ActionContext) ignores the context and switches on bonus. Each branch does the same steps:
- casts the stored activity to one concrete screen (DistrictOfColumbiaDC3, KansasPick3, MissouriPick3 or OhioPick5; anything else is treated as TexasPick3);
- rejects null through Checks;
- opens the "tokenCount" preferences in mode 0 and adds 3 to the count;
- writes the formatted count into getTokenText() via TextFormatter;
- puts the value under INT_KEY and calls apply.

The grant should happen when the user earns a rewarded ad. The ads SDK calls back through OnUserEarnedRewardListener.onUserEarnedReward(RewardItem), not our ActionCallback. The screens that show the ad are AppCompatActivity subclasses rather than BaseActivity, so neither the interface nor the constructor type fits where the listener has to go.

I could write a small adapter that wraps the existing callback and forwards to onAction. That would add a layer to every site for no gain, since the body never uses its argument. So I implement OnUserEarnedRewardListener directly and rename the method, keeping the parameter name context so the body stays untouched. The constructor takes AppCompatActivity, and the field stays untyped as before. I switch the null checks to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They keep the same argument order and messages and throw on null like the old calls. The Kotlin runtime is probably already on the classpath, but that is worth confirming. TextFormatter moves to its app.text package. The unused defaultIndex locals in the DistrictOfColumbiaDC3, KansasPick3, MissouriPick3 and TexasPick3 branches can go. DEFAULT_INDEX is probably a compile-time constant, so dropping those reads changes nothing at runtime. The OhioPick5 branch still reads OhioPick5.DEFAULT_INDEX.

Behaviour on the edges should not move. A null activity still passes the cast and is then rejected by checkNotNullParameter before any preference or field is touched. A bonus value that does not match the activity's real class still throws ClassCastException from the cast. The RewardItem's type and amount are ignored, so the grant is always 3 regardless of what the ad unit reports. Which field is read and written stays as it is: OhioPick5 and TexasPick3 use tokenCount, the other three use tokens. All branches still share one preferences file and key.

The same conversion applies to the sibling classes TokenBonusAction, TokenBonusActionC and TokenBonusListener3, so every reward listener has the same shape. Every place that builds one of these with a BaseActivity, and every place that passes it to the ad's show call, still needs a look to confirm it now hands over an AppCompatActivity and uses the object as the reward listener. Any leftover references to ActionCallback, ActionContext, BaseActivity or Checks should also be tracked down.

A test should call onUserEarnedReward on an instance for each bonus value (0 through 3 and one other) with a matching activity. It should check that the relevant field rises by exactly 3, that the token text shows the formatted new value, and that "tokenCount" holds that value under INT_KEY. It should pass RewardItems with different amounts and confirm the grant is still 3. It should also cover a null activity (an exception and no preference write) and a mismatched bonus and activity pair (ClassCastException).